The chat adapter's private helper that prepares incoming messages is called `initData`, but it only returns a new list with the messages in reverse order. Readers of the constructor, `setDatas` and the page-prepending method have to open the helper to see that. It should be renamed so its purpose is clear at every call site, with no change in behaviour.

Today `initData` takes a list of `PrivateLetter`, and for non-empty input it builds a new `ArrayList` by walking from the last index down to zero. Its doc comment says it leaves the input unchanged and returns null for null or empty input. Three places call it: the constructor, `setDatas`, and the method that reverses an incoming page and puts it before the held rows. The name suggests setup or initialization, which hides the one thing that matters at these call sites, the ordering. So the comments around the calls have to explain it, as in the [3,4] plus [2,1] giving [1,2,3,4] example. Renaming the method to `reversed` makes each call read as what it does. I am not moving the reversal inline or changing any call site's logic, because the helper is shared and its null/empty handling should stay in one place.

This is a pure rename of a private method, so only the three call sites in this class need updating. Nothing outside can reference it. The doc comment already describes the reversal and the null result, so it stays as it is. Behaviour must be identical. A test should pin down that prepending a page still yields [1,2,3,4] from held [3,4] and incoming [2,1]. It should also check that the input list is not modified, and that `setDatas` with an empty list keeps the messages currently shown.